The folder list adapter still depends on the legacy item type and its "selected" API. Other browser and search code is moving to a shared checkable binding item with "checked" state. The adapter should accept and toggle those items so folder selection keeps working after the move.

Right now `FolderAdapter` imports `app.data.FolderItem2` and types `onClickAction` as `(Int, FolderItem2) -> Unit`. When `onSelectStateChanged(true)` fires, it flips the current item with `item.setSelected(!item.isSelected, true)`. Callers like `SelectFolderState` and `ChangeAlbumCoverFragment` are switching to `ICheckBindingData` with `isChecked` and `setChecked`. Once the old `app.data` types go away, this adapter would fail to compile against the new model. The proper fix is to retype the callback to `ICheckBindingData` and use the checked accessors here too. Keeping a separate adapter-only type or a bridge wrapper would just keep the old naming alive.

The toggle keeps its second argument as `true`, so it still notifies, same as before. The bulk updates in `SelectFolderState` keep passing `false`. Whatever `getItem` returns from `BaseBrowserAdapter` probably has to be an `ICheckBindingData` now, and I still need to check that. Every place that assigns `onClickAction` must take the new parameter type. A test should confirm that the adapter's toggle flips `isChecked` and fires the notification.